The action-lambda class is hard to read because several well-known Compose values go by unclear names. The circle draw style, the semantics click-action key, the transform-origin pivot and the traversal-index property all look like arbitrary fields. The comments repeat those names, so they do not help either. I want these spots to use the standard, recognizable Compose names, so a reader can tell at a glance what is being drawn, pivoted or exposed to accessibility. The behaviour must not change: the same keys, values and draw style should end up in the same places.

In `ActionLambda.invoke`, several branches refer to Compose values through opaque references:

- The circle draw in the radius branch passes `j1.h_2.a` as its draw style. The circle is drawn only when the radius compares greater than 0.
- Branches 25 and 27 store their semantics action under `H1.i_2.b`.
- Branch 26 builds the layer's pivot with `h1.O_2.h(0.5f, (offset + height) / height)`.
- Branch 27 sets a float to 1.0 through `H1.o.r.a`.

The comments above branches 25 and 27 quote those same names, so neither code nor comments say what the values mean. Readers have to trace each reference to learn that it is a fill style, the click action, a transform origin, or the traversal index.

The fix is to name each value directly:
- `Fill` from drawscope for the style.
- `SemanticsActions.OnClick` for the action key.
- The `TransformOrigin(x, y)` constructor for the pivot.
- `SemanticsProperties.TraversalIndex` for the 1.0 float.

This needs the four matching imports, and the two comments should be reworded to the new key name. Sibling files are getting the same treatment, with `Modifier`, `Alignment`, `RoundedCornerShape` and `ComposeUiNode` setters, so this keeps the project consistent.

I considered wrapping these references in local helper vals or adding explanatory comments instead. That would leave the unclear expressions in place and only add noise. Pointing straight at the real API is clearer and removes the indirection. I am deliberately not touching the other unclear calls nearby, such as `H1.q_2.e`, `H1.a_2`, `L0.s1_2.e`, `layer.f`/`layer.l`, `DrawScope.G` and `a0`. Their meaning is less certain, and guessing wrong would change behaviour. The value arguments stay exactly as they are: 108 for the draw, 0.5f and the offset ratio for the pivot, and 1.0f for the index.

The main risk is a wrong mapping. The old pivot helper has to build the same packed origin as the constructor. The style and the traversal property also need to match exactly. Tests should cover four things:
1. The circle is painted as a filled shape when the radius is greater than 0, and skipped at 0 or below.
2. After branches 25 and 27, the semantics configuration holds an `OnClick` entry wrapping the expected callback.
3. Branch 27 also sets traversal index 1.0 and the string.
4. Branch 26 sets a pivot of 0.5 and 1.2 for offset 20 and height 100.